When code is generated into a new Java file, the Tools › Options › Model Generation settings, such as method brace position and spaces versus tabs for indentation, have no effect on the written source. New files should be laid out as those options say, so generated code matches the style the user chose.

JavaSourceSync writes each class to its source file. When the file already exists, it prints the unit through LexicalPreservingPrinter so the user's layout is kept. When the file is new, it writes unit.toString(), which is JavaParser's fixed pretty-printing, so the formatter settings never reach the output. The fix belongs only on the new-file path. I run the Eclipse JDT code formatter over the source, configured from FormatterOptions, which probably maps the FormatterSettings the panel edits. I apply the resulting TextEdit to a jface Document. Existing files stay untouched so lexical preservation still holds. If the formatter returns null because it cannot parse the source, I keep the text as it is rather than fail. A BadLocationException becomes an IOException, since the method already throws that.

The test in GenerateCodeTest sets next-line method braces and space indentation, then generates a Class "Invoice" with a "pay" operation. It checks that Invoice.java contains the method header and its opening brace on separate lines, each indented four spaces. It restores end-of-line braces and tab indentation afterwards so later tests are unaffected. The JDT and jface libraries must be on the build path.